The screen content still casts the selected light to the old facing type and calls the old main screen entry point. The light selection type and the screen function have been renamed elsewhere, so this file no longer matches them and will not compile. It needs to follow the rename, with behaviour unchanged.

In the non-skip branch, this body reads mainActivity.selectedLight, casts the value to LensFacing, and passes it with clearLight, the URI list, clearUris and the composer to MainScreenKt.MainScreen. The first two arguments are null, and a null light is passed through as is. Other files have moved over together. PickerContent2 now stores an Owner and calls BluetoothScreens.bluetoothScreen. StateSetter casts to Owner. MainScreenContent compares against Owner.REAR. This call site still points at the old names, so it breaks.

I'm making only the matching rename here: the cast becomes Owner and the call becomes BluetoothScreens.bluetoothScreen, with the same argument order and flags of 0. The Q and p group calls stay as they are. A cast of null still yields null, so the null pass-through holds. A test should check that the selected Owner value, including null, reaches the screen unchanged. Any other callers of the old screen function probably need the same update and are worth a look.